In the bill-of-quantities product list, the quantity and unit cost fields misbehave once the list is scrolled. When a row is reused for another product, edits seem to update the wrong product, or several at once, and the totals drift. Refilling a recycled row can also fire changes that the user never made. Each row's inputs should affect only the product currently shown in that row, however far the list is scrolled. The quantity field should also reliably appear on every bound row. The computed figures must stay trustworthy.

Today `bindData` calls `addTextChangedListener` on `quantityEditText` and `unitCostEditText` with a fresh anonymous `TextWatcher` every time a holder is bound. RecyclerView reuses `ServicesViewHolder` instances, and an EditText keeps every watcher ever added to it. So after a few recycles one field carries watchers that captured older `currentlySelectedItem` and `position` values. Each keystroke runs all of them and writes into products that are no longer on screen. Also, when bind refills the fields with setText, any watcher still attached from an earlier bind fires against its old product. That is probably the source of the phantom updates.

The fix is to keep a reference to each watcher on the holder, as `quantityWatcher` and `unitCostWatcher`. At the top of `bindData`, before any field is refilled, I detach whatever watcher the previous bind attached. I then build the new watchers and attach them at the end, as now. Doing the detach first matters: setting the new item's text while old watchers are still attached would push that text into the old product. I am not moving the watcher into the ViewHolder constructor with a mutable "current item" field. That would be cleaner, but the watcher bodies are long and close over `currentlySelectedItem` and `viewHolder`. Swapping per bind keeps their logic untouched. The null checks cover the first bind of a fresh holder. I also set `quantityEditText` visible alongside its `TextInputLayout`. A reused holder may have hidden the field earlier in a branch further down in `bindData` that I still need to check, so bind should reset it.

A test should bind one holder to item A and then to item B. It should then type into each field and assert that only B changes and that each EditText has exactly one watcher of ours. It should also check that refilling the fields during the rebind does not change A.